The home-screen widget reads an account's stored data, such as held points and the basic data for the item rows, by the same account row id the widget settings and account list use. The user data cache can't be queried that way yet, so those values cannot be shown.

The widget's list factory is moving its storage over to UserDataCache and now picks the plan by matching settings.accountId against AccountStorage.getId(). The cache only loads by file hash through loadFromFile, and has no way to read a single key or hand over the loaded JSON. So I am adding three small entry points. The first walks the repository's accounts, finds the one whose getId() equals the given row id, and returns loadFromFile on its dHash. It returns false when no signed-in account matches. The second reads one key, returning null when nothing is loaded or the key is absent, so callers can tell "missing" from an empty string. The third returns toJsonString() for BasicData.fromJson.

I am reusing loadFromFile rather than adding a second file reader, so file naming stays in one place. Callers still need a look. The point string from loadValue goes straight into StringUtils.format, which must handle null. I also need to check whether a failed load leaves earlier JSON in place. Tests should cover: an unknown row id gives false, a missing key gives null, a present key returns its value, and the JSON accessor returns null before any load.